In the demo organisation, actions that need a real account should not run. Instead, the user should be invited to sign up. Today there is no shared way for a screen to hold an action back in demo mode and offer sign-up, so tapping a details screen's demo footer does nothing useful. Every activity should be able to guard an action this way. Outside demo mode, the action runs as before.

BaseActivity currently only offers helpers such as the leave-confirmation dialog. It has nothing for demo mode, so each screen would have to read the DemoPrefs flag itself, as CreateTransactionActivity already does to show its demo footer. I'm adding one method on BaseActivity that every activity inherits. It takes a showSignUp flag and a proceed lambda. If DemoMode's cached demoModeEnabled is null, it fills it once from the "is_demo_mode" entry in DemoPrefs, defaulting to false. When the flag is true, proceed is not run. If showSignUp is set, it opens DemoSignUpBottomSheet with "isFromUserAction" set to true so the sheet knows the user triggered it. Otherwise proceed runs.

Keeping this on the base class rather than in a utility gives direct access to supportFragmentManager and the preferences. The shared click listener casts its target to BaseActivity for the demo footer case and passes an empty action. The cache field name differs from what CreateTransactionActivity reads, DemoMode.enabled, so that still needs a look. Tests should pin down three cases: demo mode on with showSignUp, which shows the sheet and skips the action; demo mode on without it, where nothing happens; and demo mode off, where the action runs once.